Several generated data-binding classes, including ImageTextBinding3, are written against types and methods with unclear names: the constructors take an h0.f_2 component, mapping goes through h0.r_2.G, and the lifecycle overrides are one-letter methods such as C, A, T, H and p. They should use the standard androidx data binding API (DataBindingComponent and ViewDataBinding) so that they build against the real library, and so that anyone reading or debugging the bindings can see what each method does. Runtime behaviour must not change: same view slots, same dirty-flag handling, same rebind requests.

Today ImageTextBinding3 declares sIncludes as h0.r_2.i_2 and builds its views through h0.r_2.G(bindingComponent, root, 3, sIncludes, sViewsWithIds). The second constructor passes slot 1 as an AppCompatImageView to the base class, keeps slot 0 as the ConstraintLayout root, clears that root's tag, and then calls S(root) and C(). C sets mDirtyFlags to 0x1 and calls M. A reports pending work while mDirtyFlags is nonzero. T accepts any variable id and returns true. H returns false. p clears the flags. These are the standard binding lifecycle steps under unclear names, so I map them one to one. G becomes mapBindings, S becomes setRootTag, C becomes invalidateAll, M becomes requestRebind, A becomes hasPendingBindings, T becomes setVariable, H becomes onFieldChange and p becomes executeBindings.

I could keep the short names and add a thin adapter type over ViewDataBinding, but that leaves the opaque names in place. The @Override annotations also only compile if the names match the real abstract and overridable methods. So I rename directly and use fully qualified androidx.databinding types in this file, with no new imports. Because the overrides have to line up, ImageTextBindingBase probably needs the same change to its constructor and super type. The sibling bindings (InfoItemBinding, ProgressBarBinding2, ListBinding2, ImageOverlayBinding) get the same treatment, and any caller still using h0.f_2 or the old names needs a look.

No logic moves. The initial -1L flag, the 0x1L set by invalidateAll, the reset to 0 in executeBindings and the always-true setVariable all stay as they are. A test should inflate the layout and check three things. First, the root tag is set. Second, slots 1 and 2 land in the image and text view fields. Third, hasPendingBindings returns true after construction and false once pending bindings have been run.